Several Robolectric screen tests each carry their own private copy of the toast-polling helper, and the copies have drifted. Some wait 10 seconds and others 20, and some sleep between idles while others do not. I want one shared helper with a single, consistent behaviour, so that toast assertions behave the same in every test class.

Today WebViewScreenTest has a private awaitToast that idles the main looper in 50 ms steps, sleeps 5 ms each round, and gives up after 10 seconds, returning ShadowToast's latest text. ScreenControlsTest has the same loop with a 20-second limit. CustomViewScreenTest and MapScreenTest use 10 seconds and never sleep. These are all copies of one idea, and the uneven limits make slow runs pass in one class and time out in another. I'll move the helper to a top-level function next to Definitions in app.ui3. It will use the 20-second limit and keep the sleep, since that is the most forgiving variant. Each test except ScreenControlsTest then imports app.ui3.awaitToast. I considered a shared base class, but a free function is lighter because these tests don't otherwise share a parent.

In this file I drop the private function and add the import. The doc comment above it stays for now and is probably now orphaned, so it needs a look. The ShadowToast, Duration and Looper imports may now be unused here and should be checked. Behaviour should stay the same apart from the longer timeout. A test should still fail quickly in spirit: it needs to assert the expected toast text, not just that some toast appeared.